HorizontalGiftBanner and several sibling views and dialogs use nullability annotations and utility imports whose names are unclear, such as e.j0_2 and util.DensityUtils. Switch them to the standard AndroidX annotations and the app.util2 DensityUtils, so the code reads clearly and tooling recognises the nullability contracts.

HorizontalGiftBanner imports an annotation named e.j0_2 and puts it on the Context parameter of its constructor. It also pulls DensityUtils from a package called util, while its other helpers, AppUtils and ImageLoader2, come from app.util2. Judging by where it is used, j0_2 is a non-null marker. The name says nothing, though, so readers and lint cannot treat it as one. I will replace it with androidx.annotation.NonNull and import DensityUtils from app.util2 so it matches the neighbouring helpers. I need to confirm that app.util2.DensityUtils offers the same methods this class calls before I drop the old import.

The same pattern shows up in PairNotifyBanner, ChatBubbleView, UserTagView and several dialogs. Where k0_2 appears on attrs it becomes Nullable, and jo.g_2 becomes io.reactivex.functions.Consumer. I'll make these edits in the same pass so no file is left on the old names. Annotations do not change runtime behaviour. The check that matters is that the project compiles with the unclear imports gone and the banner still inflates.